The count of free solidarity places comes out too low. A "solicited" hold made inside the cooldown is counted twice, once as pending and once as recent. A completed solidarity appointment inside the cooldown is also counted twice. With a quota of 2 and one hold created today, the professional's page should say one place is left, but it says none. Each hold or appointment should use up exactly one place.

In `solidarityLeft`, the free count today is `max - (pending + recent + completed + recentCompleted)`, floored at 0. `recent` counts holds whose `appointmentSlug` is "solicited" and whose `createdAt` falls within the cooldown. That is `cooldown` days converted to ms. My reading of the existing comment is that those holds are already in `pending`. `recentCompleted` is a subset of `completed`: both need status "completed" and `solidarity` true, and `recentCompleted` also needs a `completedAt` or `createdAt` inside the cooldown. The comment even works through the bad case, max 1 and one appointment giving 1 − 2, floored to 0. Every subset item gets subtracted twice. So I'll subtract only `pending + completed` and rewrite both comments to say the recent items are already counted. The max 1 example becomes 1 − 1 = 0.

Another option is to drop the `recent` and `recentCompleted` computations entirely. I'll leave them where they are for now and only take them out of the sum, which keeps the change small. Failure handling stays as it is, defaulting to `max`, and so does the later `extraUntil` floor. The UI test should add a `solidarityQuota` with max 2 and one "solicited" hold timestamped now. It should then assert that "Quedan 1 lugares" appears, because with the double count that quota shows zero.